In ButtonContent, two branches pass the wrong kind of value. Kind 4 gives its surface a bare corner dimension of 14 instead of a rounded shape. Kind 5 gives its button the general theme content lambda instead of the dialog's cancel-button content. Both need the values their callees expect, so the surface gets rounded corners and the button reads as a cancel action.

In the kind 4 branch, SurfaceKt.surface receives `new Dimension((float) 14)` in the shape position, and the comment calls it a corner dimension of 14. A surface wants a shape there, not a raw size, so I plan to pass `shape.Shapes.rounded(14)`. That keeps the 14 value and the theme colour `cs.surface`, with the kind 3 content wrapped exactly as before. In the kind 5 branch, ButtonKt.button gets `GlassThemeConfig.content` as its content slot, which probably comes from unrelated theme config. The cancel label belongs there, so I will use `DialogButtonContent.cancelButton`.

Everything else stays as it is: the composable lambda key 913529350, the remembered `runner5`, the `!z` enabled flag, and the changed and default masks (12779520/89 and 805306368/506). Those masks describe which parameters are changed or defaulted, and I am not changing which ones are. I still need to confirm that `Shapes.rounded` takes an int and that `DialogButtonContent.cancelButton` has the lambda type the button's content slot expects. Other files in this area are switching to Compose types at the same time, so the imports need a look too. A test should check that kind 4 renders a rounded surface and that kind 5 shows the cancel label and is enabled only when `z` is false.